The playback handlers take their player as a YandexPlayer parameterized by a type with the unclear name s_2. They should use ExoPlayer's Player type instead, so the signatures say what they accept and line up with the rest of the playback code.

ResumeOnSeekHandler reads isPlaying() into wasPlaying in pause() before pausing. In resume() it calls play() only if that flag is set. Its logic is fine. The problem is its signatures: both methods take YandexPlayer<s_2>, and s_2 tells a reader nothing. I want both to take YandexPlayer<Player> while keeping the body and the ordering comment as they are.

This cannot be done in one class at a time. Generics are invariant, so YandexPlayer<s_2> and YandexPlayer<Player> do not match, and the @Override methods have to agree with the PlaybackHandler interface. PlaybackHandler, BufferingHandler and SeekHandler therefore change together with all their implementations. The onSeekEnd hidedPlayer parameter changes as well, along with AgeRestrictionController's field and constructor and AgeRestrictionObserver.onHidedPlayerReady. Other callers that build or pass these players still need a look. Java has no type alias, and a wrapping adapter would only add indirection, so renaming the type everywhere is the simplest route.

Since only the type changes, a test should pin down that behaviour stays the same. Pausing while playing and then resuming should call play(). Pausing while already paused and then resuming should not.